The error callback that PermissionHelper passes to Dexter during a permission request is a private static method with an unclear, synthetic-looking name containing a dollar sign. Give it a readable name that says what it does, so the code is easier to follow and maintain. Behaviour stays the same.

In requestPermissions, once the activity is neither destroyed nor finishing, Dexter is set up with the permission array, a PermissionListener and an error listener given as a method reference. That reference points to requestPermissions$lambda_0, a private static method that only logs "checkPermission: " plus the DexterError name under the tag "TAG". The name says where the method is used, not what it does, and the dollar sign makes it look like something nobody should touch. I rename it to logPermissionError and update the one method reference passed to withErrorListener.

Turning it into an inline lambda would also work. But a named method reference keeps the long Dexter chain readable, so I keep the shape and change only the name. The method is private, so no other file can call it, and this file has only the one reference to update. Nothing changes at runtime: the signature, the log tag and the message stay the same. A test would just confirm that a DexterError reaching the error listener still produces the same debug log line.